The contract rows of a pledge-loan list (WeituoMicroloanDqhtXq) have to open a contract page. That page takes a LoanInfo as its parameter, but LoanInfo cannot hold any of the contract fields today. The row's contract number, dates, amounts, stock code and the other row columns need to travel to the contract page.

LoanInfo is a plain holder with private fields and setter methods, such as setRemark. It has nothing for contract data, so the code that builds the parameter for the contract page from a WeituoMicroloanDqhtXq row cannot fill it in. I add private String fields with matching setters in the same style: contractNo, repayDate, borrowDate, borrowAmount, repayAmount and stockCode, plus three columns I keep as column2041, column2036 and column3863. What those three columns mean is unclear to me, so I keep them by their numeric ids and don't guess names. Everything stays a String because the row hands over text. That way no parsing or formatting happens at this step.

I only add setters for now. The contract page will need a way to read these values, so it still needs a look to see if getters are required. The row-click handler also has to call the new setters. A test should set each field on a LoanInfo and check that the value arrives unchanged on the page side.